HeroRegistry exposes its companion twice, as `companion` and `Companion`, and callers use the lowercase alias. Armor bonuses are applied through a method called `load`, which hides what it does. Callers should reach one `Companion` and call `applyArmor`, matching what the field docs describe.

Today HeroRegistry holds a static `companion` and a second static `Companion` that just points at it. Every caller I know of uses the lowercase one: WorldMapScreen, HeroController, GameScreen, HeroUpgradeListener and this test. Keeping two names for one object invites drift. Since `Companion` is the conventional name, I keep it, drop the alias, and update each caller rather than keeping both. The bonus fields' docs already say applyArmor sets them, so the armor entry point should be called that. WorldMapScreen's battle setup needs to switch too. Any other use of `companion` or `load` in the project still needs a search before I finish.

In the test, the `heroes` field reads `HeroRegistry.Companion`, and the armor test calls `applyArmor`. It must keep checking that five plate2 give hp 1080 at level 1 and attack 105 at level 2 for p_hero01_6. It must also check that applying "none" brings hp back to 900. The bonuses are static and shared, so that reset matters for later tests.